This playlist manager service is out of step with the playlist and broadcast APIs used by the other playlist managers. It still calls the loader's old failure check, sets the expander's old path field, and drives expansion through the old track-setting and expand calls. Every broadcast goes out through an unclear single-letter method on the broadcast manager instead of the usual send method. The service should work against the current API so that load, expand and save notifications reach listeners. Callers also need a simple way to ask whether the stored playlist status is saved.

This service does three things: it loads a playlist file, expands a folder playlist into tracks, and saves the result. Its status moves through LOADING, EXPANDING, SAVED and the like. Progress is reported as intents on a broadcast manager. Every send currently goes through `broadcastManager.a(...)`. That covers the saved notification, the status broadcast with filename and playlist id, the loaded broadcast, the failure/cancel status broadcast and the expanded broadcast. What `a` means is unclear. The sibling managers all send through `sendBroadcast`, which is probably the local broadcast manager's real method, so I will use that name at every call site.

The playlist classes have been reshaped. The loader reports failure through `hasFailed()` rather than `isFailed()`. The expander's path field is now `basePath`, and the folder playlist has the matching field. Expansion is now `addTracks(files, titles, descriptions, trackTypes).build()` instead of `setTracks(...).expand()`. The other managers already call `addTracks(...).build()` and `hasFailed()`, so I match them. I am not adding shims that keep the old names alive. A single API keeps the managers consistent, and a stale alias would let this file drift again.

The load path keeps its shape. It records `now`, calls `load(this, filename)`, and returns `result` early if the loader is cancelled or has failed. Only the name of the failure query changes, so the early return still happens in both cases. In the expand path, the expander still gets name, folder and mode copied from the folder playlist. The base path now comes from `folderPlaylist.basePath` into `playlistExpander.basePath`. If either class still has the old `path` field left over, the two could fall out of sync, so I want to check the playlist classes for that before I finish.

I am also adding a small static query next to `isLoadingOrExpanding` and `isSavingOrExpanding`. It reads the stored status through `readStatus(context)` and is true only when that status is SAVED. It is deliberately strict: SAVING, or SAVED immediately overwritten by a new load, returns false. This matches the existing helpers, which compare exact enum values and do nothing more.

Other code is affected. Other call sites of `isFailed`, `setTracks`, `expand()` or the expander's `path` probably break the same way and need a look. The fields `playlistLoader` and `playlistExpander` and the `broadcastManager` type must expose these names, and that should be confirmed against the playlist and loader classes. Whoever wants the new saved check will call it from their own code. This service keeps writing status exactly as it does now.

Tests should pin down a few things. A failed load and a cancelled load must both return early with no playlist. Each broadcast (saved, status, loaded, expanded) must reach a registered receiver with its action, the default category, and the filename and playlist id extras where they apply. An expanded folder playlist must carry the source's name, folder, base path and mode. The saved check must be true only for the SAVED status and false for LOADING, EXPANDING and SAVING.